When a page uploads several images in one request, every image is sent under the single shared file key, so the server cannot tell them apart. Pages already pass a list of keys alongside the list of image paths, one per image (for example "front" and "back"), but these are ignored. Each image should be sent as a part named by the key at its own position. Callers that give no per-image key should keep getting the shared key as they do today.

Right now PostFormFileBuilder keeps one fileKey, "file" by default, and a plain list of files. In the build step it loops over the files and adds each one as a form part under that same fileKey. Both UploadImgModule and SUploadImgModule build a list of files and hand it over through files(uploadFiles). The fileKeys they also hold probably never reach the request, so a multi-image upload ends up with every part under one name.

I'll give each file an optional key stored at the matching index in a parallel list. A null entry means "use the builder's fileKey", which keeps the old behaviour for addFile and the existing files(List). I'll route files(List) through addFile so both lists stay the same length. I'll add a new overload, files(files, fileKeys), that appends both lists. I prefer this to changing fileKey into a list, because single-key callers stay untouched and the fallback lives in one place. The overload needs the two lists to be the same length. If the key list is shorter, get(i) in build throws. If it is longer, the extra keys are ignored. I'll document "same index", and the modules will probably need checking that they always pass matching lengths. Any null key inside the list also falls back to fileKey, which is reasonable.

Both upload modules switch to the new overload. A test should upload two images with distinct keys and different content, then check that each stored file comes back under its own key with the right bytes.